The Compose code in these casino, master and market lambdas is very hard to read and maintain. Layout and styling are expressed through calls with unclear short names such as y2.e, f2.j, r2.a, a3.f and h.d. Their meaning is hidden in trailing integer bitmasks and positional 0.0f placeholders. Nobody can tell at a glance which paddings, sizes or corner radii apply. I want these screens written in plain, readable Compose idioms. Rendering, sizes, paddings, shapes, colours, remembered state and test tags must all stay exactly as they are today, so a reader can understand a screen without decoding the calls.

Right now every modifier, shape and state holder in this file goes through opaque helpers. Full width is y2.e(Modifier, 1.0f). Padding is f2.j, f2.h or f2.f, and each f2.j or f2.h call ends in a mask saying which arguments are defaults. A rounded shape is h.d with four positional radii plus a mask. Remembered visibility state is built with a3.f(true), and flows are collected with a3.b. Lower-level composer work also uses unclear names: r2.a and v.a for row and column measure policies, g.d when the applier is missing, d4.b for icons, and y9.a for surfaces. Each call is correct, but none of them explains itself.

The cause is that intent lives in the numbers. To know that f2.j(fullWidth, start, medium, end, 0.0f, 8) pads start, top and end but not bottom, you have to decode mask 8. Any translation has to read each mask exactly. So mask 8 on f2.j means bottom is defaulted. Mask 2 on f2.j means top is defaulted, which gives start, end and bottom = bottomPadding. f2.h with mask 2 means horizontal padding only. y2.x(..., 3) is wrapContentHeight. y2.i(x, 48, 0.0f, 2) is heightIn(min = 48.dp). y2.g(x, 582) is height(582.dp). y2.o is size, and y2.c is fillMaxSize. h1.a is RectangleShape, and g0.b(color) is Color(...). For h.d(0.0f, large, 0.0f, medium, 5), bits 0 and 2 are defaults. That leaves topEnd = large and bottomStart = medium, which maps to a named-argument RoundedCornerShape. h.b(8) becomes RoundedCornerShape(8.dp). Plain integer sizes such as 16 and 48 probably mean dp, so I write them with .dp.

There are two ways to go. One is to rename every helper in place. The other is to use the public Compose API wherever it covers the call. I choose the public API for modifiers, shapes, colours and mutableStateOf, because those read naturally and carry no masks. Measure policies, the invalid-applier call, painter and string resources, collectAsState, and the icon and surface emitters sit inside hand-rolled composer group code. For those I route through one named facade, ComposerCalls, with methods such as rowMeasurePolicy, columnMeasurePolicy, invalidApplier, painterResource and stringResource. This keeps the existing group, slot and replace-group structure intact, and the call sites still read clearly. Arrangement.Start, Alignment.Top, Arrangement.Top and Alignment.Start replace the cryptic layout constants.

The edge cases are mostly about chained order. Modifier order matters, so each chain must keep the order the nested calls had. For example, arrowCard is applied first, then height(582.dp), then the padding on the ArrowRow. The background keeps RectangleShape explicitly rather than relying on a default. The "quickstats_drawer" test tag string must stay byte-for-byte the same, because lookups depend on it. The remembered onClick with no key check, and the replace-group keys, must not move.

Other lambdas in sibling files use the same helpers, so they need the same treatment for consistency. That includes the skeleton shape cast, the Loading modifier, the carousel painter, the base Modifier and its row policy. ComposerCalls has to exist and forward to the current implementations. Imports that become unused should go, and new imports for background, padding, dp and the others are needed.

A test should pin down the layout output. The measured bounds of the master modal column should have 16.dp padding. The quickstats drawer should be found by its tag, with 8.dp corners. The arrow row should be 582.dp tall with start, end and bottom padding and no top padding. Market cards should be at least 48.dp tall. Screenshot comparisons before and after would catch any mask I misread.